In the browser activity, some local variable names misstate what they hold. A local called `screenInches` actually stores the display width in pixels, which could lead someone to treat it as a physical size. The WebView that `startWebView` sets up is held in a local named `wb1`, which reveals nothing about which view it is. The v2 browser activity uses the same `wb1` name. Both classes should use names that say what each value is, so the code reads correctly. Runtime behaviour must stay exactly as it is.

In `onCreate`, the activity reads `getResources().getDisplayMetrics().widthPixels` into an int named `screenInches`. The value is a width in pixels, not inches, so the name is wrong, and anyone who later uses it for layout or sizing decisions could be misled. I'll rename it `screenWidthPixels`. Nothing converts it to inches, so renaming is the honest fix, not adding a conversion. The local may well be unused further down `onCreate`. I'll check that before deciding whether to keep it, but removing it is out of scope here.

In `startWebView`, the view is found with `findViewById(R.id.webViewBrowser)` and held in `wb1`. The method then enables JavaScript and overview mode, sets a plain `WebViewClient`, enables the wide viewport, sets the scrollbar style and fading, turns on built-in zoom, and loads the url. I'll name the local `webViewBrowser` to match the layout id. I won't reuse the `webView` field that `onCreate` already assigns from the same id, because that would be a behavioural refactor and not a pure rename. The settings calls, their order, and the comment about the plain `WebViewClient` stay exactly as they are.

`ZalraDexBrowserActivityv2` has the identical `wb1` block after its analytics calls, so I'll rename it there too to keep the two activities consistent. Every change is local to its method, so nothing outside these methods can be affected, and compiling is the main check. Any existing UI test that opens the browser with a url and confirms the page loads with JavaScript and zoom enabled should pass unchanged.